The 360 platform adapter has three payment problems. A price such as 9.90 can come out one fen short. After a failed login verification, a later pay call skips logging in again and fails. When the order server refuses an order, the caller gets no callback at all. Prices should convert exactly, pay should log in again after a failed verification, and a refused order should report 101 "创建订单失败" with the server's reply.

In the pay path, goodsPriceFen is computed by casting Float.parseFloat(goodsPrice) * 100 to int. That truncates, so 9.90, which is just under 990 as a float product, becomes 989. Rounding with Math.round gives 990. The login callback's catch block reports 101 "登录验证失败" but leaves accessToken and isloginsuc as they were. Pay only calls doLoginLogic when accessToken is null or empty, so it probably goes on with stale state. Clearing both in that catch lets the existing check trigger a fresh login. In the order-creation response handling, only the success branch does anything. A refusal falls through silently unless it throws. Adding an else that sends 101 "创建订单失败" with the raw resp covers that case. Throwing to reuse the catch would not work, because that branch reports its own message.

The tests have to pin each of these down. I move the existing pay test to the 9.90 charge point and assert that "goodsPriceFen990" is logged, so the truncation case is checked. For the verification failure, I point http.proxyPort at a port I have just closed and restore it in a finally block. I assert that the third call starts with "101 登录验证失败 ". Then I pay and expect the last call to be "100 支付成功 {\"error_code\":0}", which shows that login ran again. For the refusal, I drop GAME_NAME from the payment map and assert the exact "101 创建订单失败" text with the server's status-0 body.

The fake server's handling of a missing GAME_NAME probably needs a check or an update to match.